The item click handler in LocalTabItemClickListener holds the tapped item's selection state and download state in two locals named `flag` and `i`. That says nothing about what they hold. Anyone reading the branching for the update button, the status button and the percent label has to trace back to the top to learn which is which. I want these values named for what they mean, so the click logic reads directly. Behaviour must not change: every tap should do exactly what it does today.

The handler first stores the tapped item on `localTab.selectedItem`. It then reads `appitem.isSelected()` into `flag` and `appitem.getState()` into `i`, and branches on the view id. For `app_update_status` on a selected item, it does one of these:
- starts a download when `i == -2`, after recording a stat and incrementing the "update_count" preference;
- installs when the status is a success;
- toggles pause when the item is downloading or paused;
- resumes when the state is 192 or 190.

For `app_status`, the branch depends on `!flag`. A separate plain if on `app_percent` shows the cancel dialog when `flag` is true and the state is a downloading status. The names `flag` and `i` are opaque, and `i` in particular reads like a loop counter even though it is a download status code.

I'll rename `flag` to `selected` and `i` to `state`, everywhere they appear in this method. That covers the update branch chain, the `app_status` check and the percent condition. This is a pure rename. I'm leaving the literal codes -2, 192 and 190 alone. Pulling them into named constants would be nicer, but that means deciding on names and where they live, and it widens the change beyond readability of the locals. The existing comments already explain -2.

The risk is a missed occurrence, which would not compile, or a shadowing clash with a field called `selected` or `state` in this class. I should check the class for such fields before settling on the names. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm behaviour is unchanged, for example that tapping the percent view on a selected, downloading item still opens the cancel dialog.